The chat module's ARouter service still obtains its TarotGuideManager through the old service locator, while the rest of the app is moving to Hilt for dependency lookup. It also no longer matches the IChatService contract, whose guide entry point callers now reach as checkLogin. Chat should resolve its manager the same way the other modules do, and keep compiling against the interface.

Right now ChatServiceImp lazily builds tarotGuideManager on first access by calling ServiceLocator.get with the application context from AppContextHolder and the TarotGuideManagerProvider interface. I want to keep that lazy, once-per-service-lifetime behaviour and the same provider interface, and only swap the lookup to EntryPointAccessors.fromApplication. That is the same move I'm making in TarotGuideServiceImpl and AppServiceImpl, so all router services resolve through one mechanism. For this to work, TarotGuideManagerProvider probably has to be a Hilt entry point installed in the singleton component, and the application has to be a Hilt application; both still need a look. The comment above the lazy block still mentions ServiceLocator and should be brought up to date.

The guide method has to become checkLogin so it still overrides IChatService. Its body stays the same: it casts the context to FragmentActivity and calls showTarotGuideIfNeeded with the callback. So a non-FragmentActivity context still throws. A test should pin down that invoking the method through the service shows the guide and forwards the callback result, and that the manager resolves lazily once AppContextHolder is set.